When I drag the floating music player sideways, it moves the opposite way from my finger. Dragging it past the right edge also makes it bounce back instead of stopping. The window should follow the finger horizontally and stop at the screen edge.

In the ACTION_MOVE handler, newX is computed as initialX plus the raw horizontal delta. The comment notes that x grows leftward from the right edge, so the window's x is measured from the right. Adding the delta therefore moves the window against the finger. A leftward drag from rawX 300 to 260 gives -40, when it should move the view 40 pixels further from the right edge. The fix is to subtract the raw delta for x. Y keeps adding its delta, because vertical offsets follow the usual downward direction.

The lower clamp is also wrong. When newX goes negative it is replaced by -newX, which mirrors the overshoot back onto the screen, so the view jumps away from the right edge instead of resting there. It should be clamped to 0. The upper clamp against widthPixels minus mFloatView.getWidth() stays as it is. A test should pin down three things: a leftward drag increases x by the drag distance, a rightward drag past the edge gives exactly 0, and an overly long leftward drag caps at the width bound.